The scratch debug test in AccountJobsTest investigates the 我的 tab's ⋯ drawer, and that question is no longer the one holding us up. What blocks us now is the home screen: some lists there show nothing, and it is not clear whether their adapters are empty or the views are collapsed or hidden. The debug test should report that state for the home screen, as seen right after the app starts, so we can tell which of the two it is.

Right now zzDebug logs in, taps tab5, prints the tourist flag and fragment list, taps mine_more, reports whether the DrawerLayout opened at GravityCompat.END, then goes back to tab1 and dumps the home screen's shown texts. That only says which text is missing, not why. The drawer probing is also being done in ChainJobsTest's drawerEntry, so I can let this test go. I'll start with startApp() instead of loggedIn(), since the first screen the app shows is what I want to see. After a settle(3000), I take the HomeFragment's view and walk its whole tree to collect every view whose id is R.id.rc. There are probably several, so I collect them all rather than stopping at the first.

For each one, cast to RecyclerView, I print the adapter's itemCount, the childCount, the shown texts, and the width and height. That tells me whether the data arrived but nothing got bound, or the list simply has zero size. Then I climb from the list up to the home view, printing each ancestor's class, resource entry name, visibility and height. That should show which parent is GONE or has zero height. Some ancestors have no id, so I wrap getResourceEntryName in runCatching to keep the walk going. This test asserts nothing; it only exists for the printed output.